The helper that fragments and Dagger modules call to read their argument Bundle has a vague name. It does not say that arguments are required, yet callers depend on them being present when the component injects. The name should make that expectation plain at every call site, across the agent, chat, loan and transfer features.

Today AgentDetailsModule builds its Agent, LaunchMode and City bindings by calling fragment.fragmentArguments() and then the matching getter. The module's own comments already warn that those values come from the arguments when the component injects, so a missing Bundle is a caller error. The helper's name does not signal that. I'll rename the call to requireArgs() and import ru.taltavia.qpay.component.ui.extensions.requireArgs in its place. That matches the Android requireX convention and says that absence is a programming error. I'm keeping the same call shape rather than switching to plain `arguments` with null handling, because each provider returns a non-null type.

This is a rename across the codebase. Every call site and import has to move together, or compilation breaks. That covers AgentsModule, ChatModule, ImageViewerModule, the loan modules, CalculationOfferFragment and others. Some files only swap the import, so I'll check afterwards that no stale or unused import is left. The extension itself needs renaming in the extensions package, and its behaviour must stay the same. A test should pin down that requireArgs returns the Bundle set by newInstance. It should also check that a fragment created without arguments still fails in the same way it did before.